The view binding classes in the SDK implement an interface with an unclear name, x4.a_2. They look up child views through a helper called a.a_2.k, which takes its arguments as (id, rootView). This makes them hard to read and ties them to unclear internals. They should use the standard AndroidX view binding contract and child-lookup helper, so that they read like ordinary view binding code and work with tooling that expects that contract.

Today each binding class, TvVendorItemBinding among them, implements x4.a_2, and its bind method fetches each required child with a.a_2.k(id, rootView). Per the existing comment, that helper returns null when the child is absent. The lookups sit inside a labelled missingId block. When a view is missing, the code breaks out with id still set, so the error that follows can name the missing resource. TvVendorItemBinding also casts rootView to LinearLayout first, so a root of another type fails with ClassCastException even when every child exists. I want the classes to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById(rootView, id) instead. Note that the argument order flips relative to the old helper.

I'm keeping the null checks, the labelled-break structure and the root cast as they are, so only the interface and the lookup call change. I'll apply the same swap across every sibling binding, including VendorTitleBinding, VendorsBulkActionBinding, PurposeHeaderBinding and the TV bulk holders. In VendorTitleBinding, the id constant also moves from R.ResourceIds to R.id. The build probably needs the viewbinding artifact on the classpath, and that still needs a look. Tests should check two things. Binding a complete layout fills in all the fields. Omitting each required child in turn yields the error that names that id.